Visibility calls across the fragments and adapters use bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Replace them with the named View constants so the intent is readable, without changing behaviour.

In FragEasyNewLinkBackBase, showInVisibleView and showView pass raw literals to setVisibility: 0 when the flag is true, and 4 or 8 when it is false. Those values equal View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants is purely cosmetic, since they are compile-time constants with the same values, and it makes the difference between the two helpers obvious. One keeps the view's space and the other collapses it. Other classes hold the same pattern, for example FragQobuzFavorites, FragTabFavorite, FAQFragment and SettingInfoAdapter, so I handle them all the same way.

View is already used as the parameter type here, so no new import is needed. Where a class lacks the import, android.view.View can be fully qualified, as in FragPurchasesAlbums. Nearby comments that explain the numbers, such as "8 is View.GONE", become redundant and should probably be revisited. No behavioural test applies. It is enough that everything compiles and the screens look unchanged.